The online push handler fires notifications on the wrong conditions. It should stay silent for channels the user has muted. Today it asks the channel something unrelated to muting, so muted chats still notify and others may be skipped. Reaction notifications should appear only when someone reacts to one of the user's own messages. Today they depend on a message's retry state instead. The sound hint passed to the notification is also named as the opposite of what it means. The file should build against the chat UI kit's real message model and the app's own helpers, so these paths behave as intended.

In `start()`, each new message is logged and then filtered by `channel.updateUsersPresence()`. From its name, that call refreshes presence; it does not answer whether the user muted the channel. Using its result as an early return is wrong, and calling it here probably has side effects on every incoming message. The intent is to skip muted channels, and the channel exposes `isMuted`, so that is the check to use. The reaction handler has the same kind of problem. Its first `when` branch returns on `reactionEvent.message.delayBeforeNextRetry()`, which looks like send-retry bookkeeping. The task says reactions should count only on the user's own messages, so the condition should be `message.incoming`. That branch stays first, so it still suppresses Add reactions on incoming messages before the foreground and channel check runs.

Several references don't match the model this code actually works with. The log line reads `message.messageId`, where the message's identifier is `id`. The system-type filter compares against `DefaultMessageTypeEnum`, but the kit's type is `MessageTypeEnum`, so I'll import that instead. `logTag` should come from the app's utils package. The display-name fallback goes through `WaafiUserNameBuildHelper.INSTANCE`, which suggests the helper is a Java-style singleton; I'll call it that way. `WaafiCache.getMyId()` can evidently return null, so `currMyId` becomes `String?` and stays consistent with the nullable `message.user?.id`.

The `ChannelMessage` argument is a naming fix with a behavioural meaning. The value is `!isAppInForeground`, so it is true when the app is in the background, which is when the notification should make a sound. Calling it `isMuted` says the reverse. That invites a later "fix" that inverts the logic. I'll rename the argument to `withSound` at both call sites: new messages and edits or deletes. `ChannelMessage` and `notificationManager` have to change together with this file, and I still need to check how the notification manager reads the flag.

One edge case needs a look. The comment above the own-message check says a null sender id never equals the cached id. With `currMyId` nullable, if both are null, Kotlin's `==` treats them as equal and the message is suppressed. I should confirm whether `getMyId()` can really be null while messages arrive, and make the comment match the behaviour. Apart from the reference change, the system-message filter keeps its position after the foreground and active-channel check.

Tests should pin down the following. A new message in a muted channel produces no notification. One in an unmuted, non-open channel produces one, with `withSound` true when the app is backgrounded and false when it is foregrounded. Messages from the user's own id never notify. System messages are dropped. A reaction Add on an incoming message is ignored. An Add on the user's own message notifies, unless that channel is open in the foreground. The name falls back to the helper when no contact exists. Reactions with no user id produce nothing.